The AppSettings getter and setter for where added items go in the queue are called getBackgroundMode and setBackgroundMode. Those names say nothing about queue position, so every caller is misleading to read. The accessors should have names that describe the add-to-queue position setting.

The getter reads the string stored under keys.addToQueueKey and returns an AddToQueuePosition, falling back to None. The setter stores the constant's name. Nothing in either is about background playback, so the name getBackgroundMode is plain wrong. It also makes callers such as QueueAction2 hard to follow: there the value passed to clientHelper.replaceQueueForObject looks like a background flag when it is really the queue position. I am renaming the pair to getAddToQueuePosition and setAddToQueuePosition. Renaming is better than adding another wrapper like getInsertionPosition, which already delegates, because a wrapper would leave the wrong name in use. This is a pure rename: the stored key, the value format and the None fallback stay the same.

Every caller has to move in the same change or the build breaks. That includes QueueAction2, QueueTask, QueueItemAction, CheckableActionHolder, AddToQueueOptionsDialog, TrackFromHereAction, RandomAlbumQueueLoader and QuickLinksPopup, plus getInsertionPosition and the setter's doc comment. I still need to search for any remaining callers of setBackgroundMode. A test should check that a value written with the setter reads back unchanged, and that the getter returns None when the stored preference is missing.